WifiStateMonitor keeps its listener in a raw WeakReference and casts the result of get() back to NetworkStateListener. That causes raw-type and unchecked warnings and loses compile-time type checking. The reference should be typed so the listener comes back without a cast, as in the other classes being cleaned up.

Today the listener field in WifiStateMonitor is a raw WeakReference. In notifyListener it reads this.listener.get() and casts the result to NetworkStateListener before calling onNetworkStatus. The cast only exists because the reference has no type argument. If anything other than a NetworkStateListener were ever stored there, the mistake would show up as a ClassCastException at runtime instead of a compile error. The same pattern appears in WebServer and MediaModel, which are getting the same treatment, so I want this class to match them.

The fix is to declare the field as WeakReference<NetworkStateListener> and drop the cast in notifyListener. I keep the null checks on the field and on the referent, because the weak-reference behaviour stays the same. The constructor, which wraps the listener, probably needs a look so it builds a typed WeakReference rather than a raw one. This is a compile-time change, so the key thing to check is that notifyListener still reaches a live listener and does nothing once that listener has been collected.